The test base classes each carry their own copy of the helper that types text into a field. MessagingSisoTestCase and ActivitiesTestCase both define typeIn and edit. MessagingSisoTestCase also keeps its own first and returnResult. These copies drift and clutter the bases. Typing into a field in tests should go through one shared step that every job test calls the same way.

Right now MessagingSisoTestCase defines typeIn and edit, and ActivitiesTestCase repeats both nearly word for word. The typing helper finds the first EditText under the view, focuses it, sets the text and idles the main looper. MessagingSisoTestCase also defines first and returnResult, which probably suit AppTestCase better, since both bases extend it. I'll drop the duplicates and have the tests call one shared type helper. It probably lives on AppTestCase, though I still need to confirm where it lands and that returnResult and first are still reachable from there. Then I'll remove the imports that go unused, such as EditText.

Every test that calls typeIn has to switch to type. That covers staff messages, messaging, compose, drop-off notes, attendance, activity forms and media. The new helper has to keep the same behaviour. It must find a nested EditText inside a labelled field as well as a plain one, focus it, and idle the looper, so that checks like the blank-message toast still pass. The existing assertions already pin this down.